The hand-maintained GraphQL operation classes, starting with AppLandingPageCarouselQuery, still target the Apollo Kotlin 3 API under the com.apollographql.apollo3 package. They need to move to the Apollo 4 API under com.apollographql.apollo so the data layer builds against the current runtime and the library upgrade can proceed.

AppLandingPageCarouselQuery implements Query<Data>. Its imports (Adapter, CompiledField, CustomScalarAdapters, Query, JsonWriter, obj) all come from com.apollographql.apollo3.api. Its serializeVariables override takes only a writer and customScalarAdapters, and the body is empty because the operation declares no variables. In Apollo 4 these types sit under com.apollographql.apollo.api, and the Operation.serializeVariables signature gains a third parameter, withDefaultValues: Boolean. So just renaming the package leaves an override that matches nothing, and compilation breaks. I could add a shim or a typealias layer, but a direct rename plus the new parameter keeps each class a straight Query implementation.

The body stays empty here and the new flag is ignored, since there are no variables to default. The same edit has to go into every other operation class: UserLocaleQuery, ProfileQuery, GetT2VerificationRequestQuery, and the ones with variables such as P2PUserAccessQuery and CoinRatingQuery. Those last two still delegate to their _VariablesAdapter.toJson with the old arguments. Whether those adapters need the flag probably needs a look. A test should check that these no-variable queries still serialize to an empty variables object and that response parsing through the adapter is unchanged.